In the fee list, a recalculation response can land on the wrong popup. If I open a fee row's edit popup, trigger a recalculation, then close it and open another row, or trigger another recalculation before the first one returns, the slow earlier response overwrites the current popup's figures and the pending request data. Only the latest recalculation for the currently open popup should take effect.

Right now `req` is a single `JsonObject` field on the adapter, shared by every popup. Opening a popup inflates a fresh view and `PopupLayout`, but `req` carries over whatever the previous row left in it. In the recalculation path, `againCharging` is enqueued, and `onResponse` unconditionally hides the dialog, logs, and, on success, replaces `req` with the server body and probably updates the popup's fields. Nothing ties a response to the request or popup that produced it, so responses that arrive late or out of order win.

I'll keep a request counter, `feiyongSeq`. Each call captures `final int seq = ++feiyongSeq`, and `onResponse` returns early when `seq` no longer matches. I put the check after `HttpDialogHelper.hide()` so the loading dialog never sticks. Opening a popup also resets `req` to a new `JsonObject` and bumps the counter, which discards any in-flight response from an earlier popup. `onFailure` is not guarded yet and still needs a look. Cancelling the `Call` is another option, but a counter is simpler and also covers popup switches. A test should fire two recalculations, complete them in reverse order, and check that only the second result sticks. It should also check that opening a new popup ignores a pending response.